The live class screen's tests only check tapping a class on the section shown first. Nothing checks what happens after the user switches to another section tab. There, tapping a class should open the live player with that section's class, not one from the list that was on screen before. That path is the one most likely to go wrong, since the list is replaced under the user, so it needs coverage.

Today there are two tests with the same setup: the fragment, the "p12d" backend and the liveClassList RecyclerView. The first, sectionTabShowsItsExamsClasses, selects tab 1, waits for two children and checks that child 1 reads "Economy class". The second, tappedClassStartsThePlayerWithIt, stays on the first tab with three children, taps child 1, and expects LivePlayer1Activity to start with a ModelLiveClassesData titled "Reasoning class". Neither test taps after the list has been swapped. A click handler that holds on to the first tab's data, or that maps positions against the old list, would pass both tests.

I'll merge them into one test. It selects the section tab and checks the "Economy class" row. Then, in the same state, it taps child 1. It asserts that the started activity is LivePlayer1Activity and that the serialized modelLiveClassesData title is "Economy class", not "Reasoning class". This is better than adding a third test that repeats the setup, and it pins the tap to the tab the user actually chose. The first-tab tap case drops out as a separate check. That seems acceptable, because the tab-switch case is the stricter one. Whether the fragment's click handling actually passes this still needs checking when I run it. If it fails, the adapter's item lookup is the first place I'll look.